When a WeChat payment is started but no WeChat app accepts the request (for example, because WeChat is not installed), the app gets no answer at all. The payment flow just waits, and the user never sees a result. The payment should come back as not paid through the same result path that real WeChat answers use, so the screen can react the way it does for any failed payment.

Right now `sendPayRequest` builds a `PayReq` from the `WeiXinOrder` and calls `api.sendReq(req)`, ignoring the boolean it returns. Normally the answer arrives later, through the entry activity's `onResp` and `PayTask.postMessage`, and ends in `WeChatPayHandler.handleMessage`. When `sendReq` returns false, no WeChat app took the request, so nothing will ever call back and the task is left waiting. I also want this handler to implement the shared `onDataReceived(order)` hook that the Alipay task uses, so both pay tasks receive their server order the same way. That means renaming the method and updating the call in the `onJsonSuccess` success branch.

On failure I could call `notifyError`. However, that path seems meant for server or network errors, and the user would then see a different outcome than for a declined payment. Instead I'll build a `PayResp` with `errCode` set to `BaseResp.ErrCode.ERR_UNSUPPORT` and pass it to `postMessage`. That way it goes through the same `handleMessage` branch as a genuine response. I still need to check that `handleMessage` treats any non-success code as unpaid and doesn't rely on fields that this synthetic response leaves empty. A test should stub `sendReq` to return false and assert that exactly one unpaid result reaches the handler. A second test should stub it to return true and assert that nothing is posted until the callback arrives.